Call sites for the Haki SDK use several different entry points for the same thing: b_2.f, HakiSdk.placement and HakiSdk.trackPlacement. The unclear b_2.f in DrawOptionClickListener's back action should go through the same named placement lookup as the rest of the app, so one consistent API is used everywhere and is easier to read and maintain.

In DrawOptionClickListener, click type 0 gets the "scDrawOption_BACK" placement through b_2.f. It then calls interstitial() and hands DrawOptionBackCallback to showInterstitial. Every other click type opens the video guideline. The name b_2.f is unclear, and other screens reach the same placement object through HakiSdk.placement or HakiSdk.trackPlacement. I'm moving all of them onto HakiSdk.getPlacement so there is one lookup. Here that means swapping the import for HakiSdk and the call at the type-0 branch.

Behaviour should stay the same. The placement string, the interstitial() call, the activity and the callback are all unchanged. The one thing to check is that getPlacement returns an object with the same interstitial() chain that b_2.f gave. Elsewhere the tracking builder's log becomes param, so every b_2 use across the project needs the same check. A test should confirm that a type-0 click still shows the interstitial with DrawOptionBackCallback for "scDrawOption_BACK".